The recharge flow tells Alipay and WeChat apart with bare 1 and 2 literals, repeated in the activity, the dialogs, the fragments and the payment request code. Nothing ties these together, so a mismatch could send a payment down the wrong route. One shared, named definition should be used everywhere.

Right now showWay in RechargeActivity picks the fragment, either RechargeDenominationFragmentWeiXin or RechargeDenominationFragment. It then puts "type" into the arguments as 2 for WeChat and 1 for Alipay. Every reader has to know the same convention. The fragments use it for their getInt defaults and hint checks. RechargeWayDialog uses it when passing the choice on. UserUtils uses it to choose between GetWXPayInfo and paystart, and ReadActivity uses it in its payment handler. So the meaning of the numbers lives only in comments and surrounding code scattered across these files. I'll put the values into a shared constants holder in the existing com.bridania.entities.constant package, next to StatusCodeConstant, and reference them at every site.

The values must stay 1 for Alipay and 2 for WeChat. They travel through Bundles and possibly beyond, so I keep them as plain ints and don't switch to an enum, which would change what goes into the Bundle. A test should check that showWay(true) puts TYPE_WEIXIN into the Bundle and showWay(false) puts TYPE_ZHIFUBAO. It should also check that each fragment's default still matches its own payment type.